The comm library has its own session abstractions (ISession, IConfigSession, IdleStatus, ByteBuffer and the codec types). These duplicate Apache MINA's types. Callers that already work with MINA sessions cannot pass them to handlers, negotiators, codecs or helpers like SessionHelper.applyNioOption. The public APIs should accept MINA's IoSession and related types directly.

SessionHelper.applyNioOption takes an ISession, reads its IConfigSession, and turns on the NIO option only when that config is a NioSessionConfig. Other configs are left alone. I want the same behaviour with org.apache.mina.common.IoSession and IoSessionConfig. The body only calls getConfig() and does an instanceof check, so the logic itself need not change. That holds as long as NioSessionConfig can be an IoSessionConfig, and I still need to check its supertype. If it stays tied to IConfigSession, the instanceof never matches and the NIO option silently stops being applied. This is a switch across the whole package, not a set of adapters. SessionEventAdapter calls this helper, and the factories, negotiators, typed handlers, HTTP reader and codecs all move to IoSession at the same time.

One place has different semantics. MINA's setIdleTime counts whole seconds, so the SOCKS negotiator has to round its timeout up and convert the saved milliseconds back. A test should check that applyNioOption still enables the option on a NioSessionConfig and leaves a different IoSessionConfig untouched.